When a business transaction has no current-minute thresholds, or its slow and very-slow thresholds are not both set, the manager labels the request as not monitored. These requests should get the normal default handling instead, so they are not wrongly reported as unmonitored.

In BTCurrentMinuteThresholdsManager the lookup returns RequestHandler.NOT_MONITORED in two places. The first is when thresholdsMap has no entry for the thresholdId. The second is when the response time is at or above the agent config value but getVerySlowThreshold() or getSlowThreshold() is zero. Neither case means the transaction is truly unmonitored. Thresholds simply aren't known yet, or are incomplete. So labelling them NOT_MONITORED is misleading and probably suppresses handling that should still happen. I'm switching both returns to RequestHandler.DEFAULT. The BELOW_THRESHOLD paths and the slow and very-slow classification stay as they are.

I need to confirm that RequestHandler exposes a DEFAULT instance and check what its Result and label are. I also need to check whether NOT_MONITORED is still referenced anywhere else or can go. Callers that compare the returned handler against NOT_MONITORED need a look. A test should cover an unknown thresholdId, and thresholds with a zero slow or very-slow value at a response time not below the config value. Both should return DEFAULT. Known thresholds should still produce the same results as before.